The home-layout settings test only checks that cards can be reordered. It never checks that a card can be hidden. The test should also switch off the "Toplam gün ve kelime" card, save, and confirm the home screen no longer shows it, so that a regression in hiding cards is caught.

The test opens "Ana sayfa düzeni" and presses "Yukarı" a few times to move "Seri ve bu ay" ahead of "BUGÜN". It then saves, goes back to the home screen, and asserts only on the order. The per-card visibility switches are never touched, so a broken hide toggle would pass unnoticed. I'll press the "[on]" switch at index 9 before "Kaydet". My count is that the appearance screen's own four switches come first and the fifth card's switch follows them. That index is fragile, so I'll write a comment saying which card it targets.

After that, I'll extend the existing assertion so it requires both the order and the absence of "toplam gün" in the dump. Checking the lowercase string probably avoids matching the settings label itself. The first-run prompt loop in the start-command test also now has to dismiss "Bir hafta sorma", which is a separate adjustment.